In WebViewCallbacks.buildResponse, the local variables have names like jobj1, jobj2 and jDtata, which is misspelled. They do not say what each object holds, so the response-building code is harder to read and review than it needs to be. The locals should have descriptive names. Behaviour and the shape of the JSON array must stay exactly as they are.

Today buildResponse puts two objects into the returned JSONArray. The first has "status" set to 0 or 1 and "msg" set to "success" or "fail". The second has "result". To fill "result", it first tries to parse data as a JSONArray. If that fails, it tries a JSONObject. If that also fails, it stores the raw string. The names jobj1 and jobj2 only give order, and jDtata looks like a typo. Renaming them to statusObj, resultObj and jsonObject states each one's role. I am keeping the nested try/catch as it is instead of restructuring the fallback, because the goal is readability with no change in behaviour.

The same cleanup of short or numbered locals, such as t, tea, bm, response2 and sg, happens in the adapters and whiteboard classes. Those changes are renames too. Nothing outside this method refers to these locals, so no callers need to change. A test should pin down the output for array input, object input and plain-string input, and for both success values. That includes the element order and the "status", "msg" and "result" keys, so the output stays identical before and after the rename.